In the report screen, picking attachments more than once makes the upload carry duplicates. Each return from the file picker adds the whole current selection again on top of earlier entries. The upload should contain exactly the files currently shown, each once.

The `files` list is created in init() and handed whole to the upload. On each picker result, the code builds the adapter from `PickerManager.getInstance().files` and then appends a `File` for every `FileEntity` in that same list. The picker's list still holds entries from earlier returns, so every new return re-adds what is already in `files`. After two picks, the first batch appears twice. The adapter reads the picker's list directly, so the screen looks right while the upload list drifts.

I could add only entries whose path isn't already in `files`. But the picker's list is the source of truth for what the user sees, so clearing `files` and rebuilding it from that list keeps the two in step. It also covers a user who deselects a file on a later pick. A test should pick twice and check that `files` matches the picker's list in order and count.